The chat room's expression panels should all reopen on the tab and page the user last had open, wherever the panel appears. Today that remembered position is kept apart from the room's own chat-message state, so panels may not agree on it.

The room-side ChatMessageManager already keeps process-wide static flags such as sPageActive and sAuditorListPaused behind static setters. The expression panel code and its Robolectric test import a ChatMessageManager from the manager package instead. I want one owner for "last tab, last page" that every expression panel reads and writes, so I am adding two static ints with plain setters and getters next to the existing flags. I am choosing static fields over per-panel instance state because the comment I'm adding says the position is shared by every panel. Both ints default to 0, so a first open lands on the first tab and page.

The other users then import roommanager.ChatMessageManager: the panel widget, the ExpressionManager-related class and the panel test. Whether the manager copy can go away still needs a look. A saved page index may no longer exist if a tab's content shrinks, so the panel probably needs to clamp it when restoring; I'll check that. A test should switch tab and page in one panel, open another, and assert that both indices are restored.